DotBadgeSizes.equals compares its two float fields through a FloatCompare static helper. Across the project that helper is called by several different names for the same job. I want these equality checks to use the standard Java float comparison instead, so they read plainly and stay consistent.

Right now DotBadgeSizes.equals checks `size` and `outsideBorderWidth` with FloatCompare.equal. The same kind of test appears elsewhere as isSame, equalTo, areEqual, isEqual, compare and compareTo. Float.compare(a, b) == 0 says the same thing directly with no project helper, so I use it for both fields and keep the short-circuit `&&`. With no static call left here, the units.FloatCompare import goes.

The class itself is not going away. SwipeState and SwipeStateUpdater still construct FloatCompare instances, so only the static comparison calls are replaced there and in the other equals methods. Float.compare treats two NaNs as equal and 0.0f and -0.0f as different. That matches bit-based float hashing, which is probably what hashCode relies on, but hashCode still needs a look to confirm. A test should pin down:
- identical sizes are equal;
- a difference in either field alone makes them unequal;
- NaN against NaN is equal;
- 0.0f against -0.0f is unequal.